In AdDialogHelper, the DEFAULT4_TYPE branch stores the hosting Fragment's fragment manager in a local variable with a doubled, awkward name. It should get a clear, concise name so the dialog-showing code is easier to read and matches the naming used elsewhere. Behavior must not change.

In the DEFAULT4_TYPE case, a NewSignDialogFragment is built with newInstance. When the caller object is a Fragment, the code takes its getFragmentManager() result, checks it for null, and shows the dialog with showType as the tag. The local holding that manager is called default4FragmentFragmentManager. The name repeats "Fragment" because it glues the variable name default4Fragment onto "FragmentManager", and it reads like a typo. Renaming it to default4FragmentManager says what it is without the stutter.

This is purely a local rename inside one block. The null check, the show call and the AppCompatActivity branch, which uses appCompatActivityFragmentManager, all stay as they are. The variable's scope ends with the if block, so nothing outside it refers to the name. I need to replace all three uses together so it still compiles. No test should change its result. At most, a build confirms it compiles and existing dialog-display behavior stays identical.